The screen content lambda still reads colours, text styles and helpers through the old theme container and helper names. The rest of the app has moved to the current theme objects, so this screen no longer fits and probably no longer builds. I want every branch of it on the current theme. That covers the dimmed backdrop, the dialog heading and message, the reminder-advance option labels and the empty-state icon, each drawing from the proper semantic colours and typography. This matters so that these overlays and dialogs look the same as the rest of the app and follow theme changes.

Right now each branch of `ScreenContentLambda` pulls its colours from `ContainerState` via `ContainerHost.localContainerState`, using `calendarContainerStyle` fields. The names of those fields say little about their job. The backdrop in kind 0 copies `labelMediumEmphasized` at 0.28 alpha. The heading uses `displayMediumEmphasized`. The message and the empty-state icon tint both use `headlineLargeEmphasized`. Text styles come from `ThemeValues.textStyles.primary` and `secondary` through `ThemeApplier.lruCache`. A backdrop tinted from a label colour is a smell in its own right, and the neighbouring code has already moved on. `HelpCenterKt` and `DialogActionHandler` now cast the same `localContainerState` local to `LocalTextSettings`, and `HelpCenterKt` casts the `lruCache` local to `TextTheme` and reads `typography.body`. If this file still casts to the old types, it either fails to compile or throws a ClassCastException at runtime. Either way it has to follow.

My plan is to map each use to the semantic slot it was really standing in for, rather than to whichever new field happens to hold a similar value. The 0.28-alpha backdrop becomes `colors.scrim`. The heading colour becomes `colors.text`. The message colour and the empty-state icon tint both become `colors.mutedColor`, which keeps them paired as they are today. For typography, `primary` maps to `typography.title` and `secondary` to `typography.body`. I could keep a thin adapter that exposes the old field names on top of the new objects. That would only preserve the confusing names, though, and the other files are already reading the new structure directly.

The helpers need the same treatment. In kind 0 the backdrop modifier goes through `EffectRunner.drawScrollable` and then `ComposeRunner.run`. `GuideStepContent` has already swapped its equivalent scrollable call for `ComposeUtils.clickableWith` with the identical argument shape (modifier, state, null, false, provider, 28). I'll do the same here, and render through `ComposeRunner.render`. The remember-or-reuse logic around `M()`/`j0` stays as it is. The heading padding call moves to `paddingSymmetric` with the same 20/0 values. The reminder options loop over 0, 1, 3 and 7, and their labels come from `ReminderMath.advanceText` in place of `StateFactory.labelFor`. The empty-state icon aligns with `Alignments.CENTER` in place of `ElementKey.defaultKey`, and the `fd4.a` local takes its current type.

There are two smaller points. `rememberSubcomposition` now appears to want a `UiComposer`, and `HelpCenterKt` casts its composer at the same call, so I'll cast `$composer` there too. In kind 0 the receiver is cast to `LayoutScope`, but the body only calls `getClass()` on it as a null check. Holding it as a plain `Object` keeps that null check and drops a cast that the layout type no longer needs to satisfy.

Edge cases stay as they are. The heading and message still fall back to an empty string when the pair state is null. The reminder loop still unboxes the state as a `Number`, so a null there still throws. The `R(...)` gating and the `U()` skip path are untouched in every branch. The one new risk is the `LocalTextSettings` and `TextTheme` casts. I need to check that every provider of `localContainerState` and `lruCache` in the app supplies those types, including previews, or these screens will crash on first composition.

A test should compose each kind under a known theme. It should check that the backdrop colour equals the theme's scrim at 0.28 alpha, and that the heading and message use the title and body styles with text and muted colours. It should also check that the four reminder options show the labels for 0, 1, 3 and 7, with the current state value selected. Finally, a null item should render the empty-state icon, centred and tinted muted.